Callers of RaceStore need each car's current lap time in seconds and whether its current lap is invalid, looked up by slot index. Today there is no bounds-checked way to read these. Callers need one that acts like the store's other per-slot accessors, so display and export code can use the values safely.

RaceStore keeps per-car records in aiData and already exposes guarded accessors such as the one returning getPitStop(). Each checks that the index is in range. Out of range, it throws IllegalArgumentException in debug mode ("Index out of reach: ...") and otherwise returns 0. Nothing like that wraps the record's getLaptime() or getFlag() yet. I add getCarTimeSeconds and getInvalidLapCount using that same guard, not a new pattern or raw array access from callers. That keeps UI code from crashing outside debug mode when slot counts disagree.

The flag value is whatever setAiPit stored, and above 0 means the current lap is invalid. I document this so callers don't read it as a count, whatever the name suggests. A test should check the valid-index results, the 0 fallback for negative and too-large indexes outside debug mode, and the exception in debug mode. Callers still need a check to see which index they pass, slot or position.